The setup dialogs and their helper components use hook and method names that differ from one class to another. Content is built in "onCreateContent" in one place and "addButtons" in another. "onActivityResult" is protected in some dialogs. The pager, list and editor helpers have names that no longer say what they do. The dialog layer is being unified so that every dialog uses one consistent set of hooks. The target editing screen must move to that vocabulary. Its delete prompt, file-result reload, copy button, mapping dialog and validation should keep working exactly as they do today.

This activity subclasses dialogs and calls helpers in several places. Each place uses a name that is changing in the shared setup classes. There is an anonymous dialog whose protected onActivityResult resets valid and calls reloadData. deleteCommand builds a YesNoDialog2 and adds its "Delete Command …" message inside an addButtons override. Other calls are page.attachTo(device, target, command), commandList.addButtonView(copyButton, 3), mappingDialog.layoutButtons(...), pager.addEditText(targetEditor) and workingTarget.copyTo(target.getSetup()). Once the base classes are renamed, none of these will compile, and an override that no longer matches a hook would be rejected because of its @Override annotation.

The cause is the consolidation of the dialog layer. FileBrowser and WebViewControl are moving the same way. onCreateContent becomes fillContent, onShow becomes onShown, dismiss becomes close, and onActivityResult becomes public. Java does not let an override narrow visibility, so my anonymous dialog's onActivityResult has to become public too. The YesNoDialog2 override moves to fillContent, which is where the base now fills the content area, so the message still lands in the body. I keep every super call so the base behaviour runs first.

For the helpers, I rename the call sites and keep the arguments as they are. The copy button still goes in at position 3. The mapping dialog still gets 0 on large screens and ScreenLayout.applyScale(210) otherwise. The pager still receives targetEditor, and the page still gets device, target and command before openDataPage. I could keep deprecated aliases under the old names instead. But then the old names would stay alive and hooks would remain ambiguous, so I switch directly. setEditMode is the name that replaces copyTo on the working clone. I still need to check that it does the same thing with target.getSetup() as copyTo did, and is not only a new name.

Other callers of these renamed members probably exist elsewhere in the project, and I should search for them. Tests should check a few things. Confirming a delete shows the "Delete Command <id>?" text. An activity result delivered to the anonymous dialog still triggers reloadData. The copy button sits at index 3. The mapping dialog's button offset is unchanged on small and large screens. Pager validation still consults targetEditor.